When a player dies with the death ban on, the wither death sound is played into the world at the death spot. Far-off players then hear it, or don't, based on the game's own sound falloff, not any server setting. The sound should reach only players within a set range of the death, defaulting to 150 blocks, so it matches the proximity death messages.

Right now DeathBanListener calls player.getWorld().playSound at the death location, which leaves audibility to the client's attenuation rather than the plugin. I'll loop over player.getWorld().getPlayers(), keep those whose distance to the dead player is within the configured range, and play ENTITY_WITHER_DEATH at each listener's own location. The range comes from a config integer defaulting to 150, like the other proximity radii. Staying in the same world avoids calling distance() across worlds. The comparison is "less than or equal to", so a player exactly at the range still hears it. The dead player is in the list, so they hear it too.

The existing death-ban test is the natural place to check this. I'll add bob 100 blocks away and carol 200 blocks away before the banning death. Then I'll assert that bob hears ENTITY_WITHER_DEATH and carol hears no sound at all. With the default range, that checks both sides of the cutoff.